The customers job test checks that a newly created customer appears in the list and still appears after the "show archived customers" filter is switched on. It never checks that the filter actually changes anything. A list that ignored the archived flag completely would still pass. I want the test to prove two things. With the default view, an archived customer is hidden. With the toggle on, that same archived customer shows up next to the active one.

Today the test creates "Fromagerie Blanc" through the form and confirms the stub server stored it with company_id 7. It then opens the customers tab and asserts the name is shown. After flipping the archived switch in the filters sheet and applying, it asserts the filter label and the same name. Every customer in that flow is active, so both assertions would hold whether or not archived rows are filtered. To make the toggle observable I need a second customer that is archived. The cheapest way is to seed it directly in StubServer rather than drive the UI through creating and then archiving a customer. I copy the single existing clients row and drop its id so the server assigns a fresh one. I set name to "Épicerie Roux" and archived to true. Copying keeps company_id and any other required fields consistent with a real row.

The seed has to happen after the save round-trip. The rows("clients").single() call only holds while exactly one client exists. It also has to happen before navigating to the customers tab, so the first list load sees both rows. The assertions then need to express absence. Before the filter, shows must confirm "Fromagerie Blanc" is present and "Épicerie Roux" is absent. After the filter, both names appear along with the label. I assume shows accepts an absent argument. The quotation test uses the same form, so the shared helper probably gains it alongside this change, and I still need to check how it handles that.